The reading screen's vote dialog and "get more vote cards" dialog no longer match the shared vote dialogs that other screens now use. Those dialogs take non-null inputs, a starting vote count and one more callback slot. The reading screen should call them correctly and keep its current voting and card-flow behaviour.

Today `ReadingScreen` calls `showVoteDialog` with the raw `chapterTotal` and passes `onDismiss`, `onSend` and `onGetMoreCards` by name. It calls `showGetMoreCardsDialog` with the raw `taskList` and passes `onDismiss`, `onRankingClick` and `onMoreClick` by name. The other screens now call the shared dialogs positionally. The vote content takes a non-null id, a balance and an initial count of 1. The cards dialog takes the balance, the task list, a dismiss callback and then an extra callback, which those screens use to call `fetchVoteCardBalance`, before the two action callbacks. I plan to match those call sites positionally and not rely on parameter names that may have changed. I will coerce the possibly-null `chapterTotal` and `taskList` with `orEmpty()`, pass 1 as the starting count, and pass a no-op for the extra slot. This screen probably has no balance refresh of its own to run there, which is worth checking.

Because the arguments are positional, the order is the real risk. It must be dismiss, send, get-more for the vote dialog, and dismiss, extra, ranking, more for the cards dialog. A test should check that dismissing clears `showReplySheet` and that sending calls `onVoteSend` and closes the sheet. Get-more should switch to the cards dialog. Ranking and more should call their callbacks and close the dialog. Null chapter and task inputs should still show the dialogs.